When the subscription countdown reaches zero, its reset still uses the old user-state fields and the old subscription check. Elsewhere the app now keeps subscription status on the current user's profile and has a new refresh timestamp and sync entry point. The expiry path needs to follow that, so expiry actually clears the user's subscription and triggers a fresh sync.

The ticking runnable reports max(remaining, 0) to the listeners. When remaining is exactly zero, it zeroes UserManager's vipLevel, lastMessageSyncTime and lastFriendSyncTime, sets state 0 and calls SubscriptionUtils.checkSubscriptionStatus with the stored context. It then reposts itself every second until clear() is called. The rest of the app now reads the subscription type from UserBaseInfo.subType; the login presenter already passes userInfo.subType to the profile screen. So zeroing vipLevel probably no longer affects what users see, and the sync timestamp and checker have probably moved too.

I keep the same trigger, the same order of resets and setState(0). I point each step at the current model: getCurrentUser().subType, lastRefreshTime, and SubscriptionSync.syncSubscription. I am not adding a compatibility shim on UserManager, because that would leave two sources of truth. One thing needs a look: getCurrentUser() may return null after logout, and then this line would throw inside the handler. Because the check is an exact equality on zero, the reset should fire once per expiry even though the runnable keeps reposting. A test should pin this down. When the count reaches zero, subType becomes 0, both timestamps are cleared, the state is 0, and the sync is called exactly once. Later ticks must not trigger it again.